The certificate-validation listener still refers to the session and to command requests by an old, inconsistent set of names, while the sibling security listeners and the protocol delegate now share one vocabulary. It should match them, so that the double-auth step compiles against the shared request type and reads like the other steps. Behaviour must not change: failures still report error 123, and success still sends command 23.

On failure the listener calls session.reportError with 123 and "CONFIG_DOUBLE_AUTH_ERROR". On success it builds a CommandRequest using the fields command, type, data, length, key, mode, padding and sequence, fills the last one from session.sequence, and hands it to session.sendRequest. The other listeners now report through onFetchDeviceInfoError and send through dispatchRequest. They fill ackSn, code, payload, dataLength, sessionKey, securityFlag, extraKey and retryLimit, and they feed retryLimit from the delegate's packetSize. This listener is the odd one out, so I rename its calls and field writes to the same vocabulary. I don't add aliases, because that would keep two names alive for the same slot.

Mapping each old slot onto the shared one is the risky part. The old sequence slot takes session.packetSize, as the siblings do. The in-method comment still calls it the session sequence and needs a look. I keep the request.iv assignment as it is, but I still need to confirm that CommandRequest has an iv field, since the siblings set extraData there instead. A test should pin down both paths. Failure must report 123 with "CONFIG_DOUBLE_AUTH_ERROR" through onFetchDeviceInfoError. Success must dispatch code 23 with ackSn 0, the random bytes as payload, their length, the derived session key, the proto flag, and packetSize in retryLimit.